Several button handlers in this screen run a statement with one `?` placeholder (`WHERE name = ?`) but pass two strings as bind arguments. SQLite binding rejects a count mismatch, so these statements can throw instead of running. The `finally` blocks still close the database, but the action the user triggered fails. The same mistake appears in many other activities across the project. Each of these statements should get exactly the number of bind values its SQL declares, so it runs against the intended `name` value and does not fail at runtime.

In this activity, six handlers open a writable database from a local `SQLiteOpenHelper` and call `execSQL` with a `... WHERE name = ?` string. Two are SELECTs: `query` and `query8`. Four are DELETEs: `query1`, `query3`, `query4` and `query9`. Each call passes a two-element `String[]`. SQL with one placeholder cannot accept two bind values, so SQLite rejects the binding and the call can throw. The surrounding `try`/`finally` closes `db` and its helper, so nothing leaks, but the statement never does its work.

The placeholder order settles which value to keep. The only `?` is the `name` comparison, and the first string in each array is the one positionally bound to it. The second string has no slot. I will keep the first element and drop the second.

I considered the other fix the code might suggest: add a second condition so the SQL uses both values. Nothing in the statements says what that second column would be. Inventing a predicate would change which rows a DELETE removes, which is riskier than matching the arguments to the SQL as written. Trimming the array keeps the intended filter and changes only the argument count.

One call elsewhere passes named variables, `clauseValue` and `clauseColumn`. The name of `clauseColumn` suggests it was meant as a column name rather than a bind value. A column name cannot be bound through `?` anyway, so keeping only `clauseValue` is right there too.

The same pattern appears in many other activities. I will apply the identical one-argument fix to each call site that passes two values for a single placeholder. I will leave the table names, the helpers and the close ordering as they are.

Several nearby comments describe the old two-argument behaviour. Those comments probably need rewording so they no longer claim two values are bound. Separately, running SELECTs through `execSQL` discards any result rows. That still deserves a look, but it is a separate question from the argument count.

A test should pin down that each affected handler runs its statement without a binding exception. For the DELETEs, it should seed rows whose `name` equals the kept value and rows whose `name` equals the dropped value. After the call, only the first group should be gone. The test should also check that the database and helper are closed whether or not the statement succeeds.